The store screen misbehaves once its view has been recreated or its data has refreshed a few times. Handlers for tab colour, navigation, product pages and store code run more than once, and scrolling to the tab position runs repeatedly. Some handlers can also crash when the view is gone. After a product action that opens another page, the "in shop" status is checked at once, not when the user comes back, so the item never updates. An add-to-list failure with no message shows the success text. Each update should happen once, at the right time, with the correct wording.

In OpenStoreFragment, most LiveData subscriptions pass the fragment itself as the lifecycle owner. These are isTabAtTop, homeProductNavigationLiveData, the product page stream from queryLiveData, and getStoreCodeAndName. That owner outlives the view. When the fragment goes onto the back stack and comes back, its view is rebuilt and the same setup code subscribes again. The old observers are still attached, so each emission runs the handlers twice or more. While the fragment is alive but has no view, they can also run and hit requireView(). Binding these subscriptions to viewLifecycleOwner ties them to the view's lifetime. They are then dropped when the view is destroyed and registered fresh with the new view.

The tabTopPixel subscription is a separate case. It is created inside the navigation observer, so every navigation emission adds another observer on the same LiveData. The same pixel value then scrolls the list once per stacked observer. I clear the fragment's existing observers on tabTopPixel just before registering, so only one remains however many navigation results arrive. It still uses the fragment as owner. Its body calls requireView(), so whether it would be better bound to viewLifecycleOwner probably still needs a look. For now the goal is simply to stop the stacking. The scroll-offset arithmetic in the comment (dp44 × 1.38 or × 2.38) stays as it is.

The product action branch opens some other screen for a skuId and then calls lifecycleScope.launchWhenResumed to query queryShopProductStatus. At that moment the fragment is usually still resumed, so the block runs immediately, before the user has done anything on the other screen. The result therefore reflects the old state. What I want is to query once the user comes back. I attach a LifecycleEventObserver that records ON_PAUSE, and on a later ON_RESUME it removes itself and runs the same query. The rule stays the same: only an explicit true sets product.isInShop and calls notifyItemChanged(position) on the open_rv_products adapter. False or null leave the item unchanged. Waiting for a pause first avoids firing on an ON_RESUME that might be delivered before the user has left.

There are edge cases here. If the other screen never opens, so no pause happens, the observer stays attached until the fragment's lifecycle ends. It just does nothing, which I accept. The callback still uses position as it was when the action started. If the list was reloaded while the user was away, that index might refer to a different row. It's also worth checking that the view exists when the query result arrives. Because the observer removes itself on the first qualifying resume, later pause and resume cycles don't query again.

The toast is a small fix. In the add-to-list failure callback, an empty or null message currently falls back to open_text_add_guide_success. It should fall back to open_text_add_list_fail. The open_text_add_list_fail resource needs to exist in the strings file, which I should confirm.

Tests should cover several things. Recreating the fragment's view produces exactly one handler call per emission for the switched subscriptions. Several navigation emissions lead to a single scroll per tabTopPixel value. The shop-status query does not run while the fragment stays resumed, runs once after a pause and resume, and marks the item only on true. The empty-message failure toast shows the failure text.